In the casting tests, each title card a test opens is set up but never finished, so it stays alive after its test. Its title-card call keeps a subscription that reloads the details when the database changes, and such a reload can post work into a later test and interfere with it. A title card that the system has ended should stop reloading, and the casting tests should end every card they open before the next test starts. That keeps the tests independent of one another and of the order they run in.

Today the test helper openTheCard builds the TitleCardActivity with Robolectric, calls setup, takes the activity and drops the controller, so nothing ever pauses, stops or destroys the card. On the activity side, the ICall returned by the title-card view-model factory is a local in the setup code. It gets an IAliveUpdate subscription, and onDestroy only sets alive to false. The subscription itself stays registered. Probably the isAlive check keeps a dead card from rendering, but the call still reloads on database changes and posts results onto the main looper. In a shared Robolectric environment, a later test can then pick that work up.

I fix both ends. In the activity, I keep the call in a field and call unsubscribeAll on it in onDestroy, before super, so an ended card stops reloading. I want the call released rather than only checked at delivery. Relying on alive alone would leave the loads running. In the test, openTheCard stops being static. It records each ActivityController in a list, and the teardown drives every card through pause, stop and destroy. That happens after the cast session is ended, the route is unselected and the main looper is idled, and before the host properties are cleared. Keeping the controller is the only way to run the real lifecycle. Finishing the activity by hand would not run onDestroy under Robolectric without the controller.

There is one edge case. onDestroy now dereferences the call field, so it must be set on every path that can reach destroy. If some path could finish before the call is made, it would throw, and I need to check that. The tests already exercise the change. Any test that opens a card now ends it, and a test that runs after one that opened a card should see no late posts.